On the "my apprentices" list, when two apprentice rows are expanded at once, their nested task lists interfere with each other. Claiming a task reward in one expanded row can act on, or change the display of, the other row's tasks. A row that is bound again after scrolling can also show the wrong task list. I want every expanded row to show only its own apprentice's tasks, and a claim should affect only the row where it was clicked. Separately, rows without an avatar should show the default avatar, not an image left behind by a recycled view.

Today the adapter keeps a single `taskList` and a single `taskAdapter` shared by every apprentice row. The first time a row expands, the adapter clears `taskList`, fills it with that row's `item.row`, builds a new `AHInviteMyApprensTaskAdapter` over that same list object, attaches it to the row's nested RecyclerView and sets a child-click listener that reads `taskList.get(position)`. The `isSetData` flag means that later binds of an expanded row skip all of this work.

That design breaks as soon as a second row expands. The second expansion clears and refills the same `taskList`. The first row's adapter was built over that list, so its data silently becomes the second row's tasks. Its click listener also reads from `taskList`, so a claim in row 0 sends row 1's task to `receiveReward`, along with row 0's uid and positions. `taskAdapter` now points at the second row's adapter, so whatever the activity refreshes after a reward probably lands on the wrong row. The skip on rebind causes a related problem. A recycled holder for an expanded row keeps whatever adapter its RecyclerView already had, which may belong to a different apprentice.

My fix is to give every bind of an expanded row its own copy of `item.row` and its own task adapter, and to attach that adapter and the layout manager on every bind instead of only the first time. The click listener closes over that row's list and adapter. I keep the shared fields because the activity probably reads `taskAdapter` (and perhaps `taskList`) to update the UI after a reward. Rather than rework the activity, I point `taskAdapter` at the clicked row's adapter just before calling `receiveReward`. `isSetData` then only marks the first expansion, which still refreshes the shared fields. Another option is to keep the rebind skip and look up the adapter from the view, but that leaves the recycling problem in place.

There are some edge cases. The copy is shallow, so the task objects are the same instances as in `item.row`. If the activity mutates the task object, such as its `complete_state`, the change survives a rebind. If the activity instead replaces list entries, that change stays in the per-bind copy and is lost when the row is rebound, and a change to the shared `taskList` reaches no row's list at all. I still need to check what `receiveReward` and its callback touch. `taskList` is no longer updated on a click, so any activity code that indexes it by the clicked position would read the wrong row. Building a new adapter on each bind costs a little, but these nested lists are short. The cast of `mContext` to `AHMyApprenActivity` stays as it was.

For the avatar, a null or empty `item.avatar` currently leaves the ImageView untouched, so a recycled view keeps showing another apprentice's face. I load `R.mipmap.jf_touxiang` in that case.

A test should use a master with two apprentices. It should expand both rows, click the receive button on the first task of the first row, and wait until the first row shows the credited amount. Then it should assert that the second row's first task button still reads "立即领取". That test pins down both the listener reading the correct list and the refresh landing on the correct adapter.